When a message's parser rejects its payload, the message dispatch does not stop there. Control falls through into the next message type's case, and the same data is handed to a parser for a different type. So a malformed ETC message can end up parsed as IEC, ALR and so on down the chain. It can be reported as a success and fill in state for the wrong type. Each message type should be parsed only by its own parser. A failed parse should leave the result false and not be retried as anything else.

Right now the switch on pResult.getMsgType() gives each case above CAB the form "if (parseX(...)) { result = true; break; }". The break sits inside the if block. When the parser returns false, nothing stops execution, and it runs on into the next case label. A failed ETC parse therefore goes on to parseIEC, then parseALR, and onward through SYN until some parser returns true or CAB is reached. The comment above the switch even says this: "a failed parse falls through to the next case". The CAB case is already written differently, with the assignment guarded and a break that runs no matter what. That case is the shape the others should have.

This is almost certainly wrong. The parsers read dataStr against layouts for their own types. Several of them also take pResult.getID() and probably record data under that ID. A lenient parser further down the chain could accept bytes meant for another type. It would set result to true and store the wrong kind of record. The header has already been tagged with pResult, so the caller would believe a message of one type parsed fine while a different parser actually handled it.

I'll rewrite each case to follow CAB: set result true if the type's own parser succeeds, then break in every case. I'll also update the comment so it says what the code now does. I'm not adding a default case or any other change, because the aim is only to cut the cross-type chaining. I'll leave the cases below CAB as they are, though I should check that each of them also ends in a break. Another way would be to map each type to its parser, but that is a bigger rewrite than this bug needs. Since result starts false, a failed parse now just returns false. Callers that quietly depended on the fallthrough to rescue misclassified messages will now see failures. That is the intended behaviour, but I should look at how callers handle a false result.

Tests should feed in a payload tagged as one type that fails that type's parser but would pass a later parser in the switch, such as an ETC-tagged message that IEC would accept. The result must be false, and no state from the later parser should change. A valid message of each type should still return true and touch only its own parser's state.